The "screenreturn" step in the start-the-app driver does not work for the crop screen. It tries to run the cropper's real activity and press its crop button, and that screen needs EGL, which the host test environment lacks. Scripted runs and tests that crop a page should get a real cropped result back: the middle of the page, written where the app asked. That way the editor's crop flow can be exercised and checked end to end.

Today the "screenreturn" step calls ui.returnFromStartedActivity with a lambda that casts the started screen to CropImageActivity and calls cropImage(). The driver builds that activity with Robolectric, lets the lambda act on it, waits for it to finish, and dispatches its result. The cropper's view needs EGL, and the host has none, so this path cannot produce a real crop. I'll give up on driving the cropper's activity and answer for it in the driver instead. When the started component is com.canhub.cropper.CropImageActivity, the driver reads the source and customOutputUri from the extras bundle, decodes the source, and writes the middle half in each dimension to the output as JPEG. It then dispatches RESULT_OK with a CropImage.ActivityResult carrying that rect and its corner points, which matches what the crop button would answer.

Other screens still run as before. The act parameter is no longer needed, so the step here becomes a plain call, and the help text should say the cropper answers with the page's middle. The extra key names probably need checking against the cropper library's constants. A test should crop a page in the editor and assert that the page becomes a modified image and that its width is half the original's. That pins down both the file write and the result the app consumes.